Signing up for an activity breaks when the name or address the user types contains characters such as "&". The backend then stores a truncated or wrong value. Typed values should reach the backend exactly as entered, and the sign-up test should cover an address containing "&".

MovementJoinSureActivity builds JOIN_MOVEMENT by joining the raw name and address text straight into the query string. An address like "东区 3号楼 A&B座" therefore splits at the "&". The server probably reads only "东区 3号楼 A" as the address and treats "B座" as a stray parameter. The cure is to URL-encode the typed values as UTF-8 before they go into the path. That happens in the activity itself. Because the reply is matched with url.equals(JOIN_MOVEMENT), the encoded string has to be built before get(), so both sides stay identical. I also want tel to keep the trimmed contact text, so it matches what the check accepted.

In the test I only change signsUp's address to include "&". Then I assert that the participant's stored address equals the full typed string. That proves the backend decodes the value back unchanged. The other assertions stay as they are: isJoin becomes "1", MOVEMENT_NO goes up by one, and the saved tel equals 13812345678.